In the pay web screen, links to http/https pages and custom web:// links end up loaded without the extra request headers we attach, or get loaded twice. The WebView should handle these navigations exactly once, with the headers from headersFor applied, so the pay pages behave consistently.

In the URL-overriding callbacks of PayWebActivity, the http/https branch and the two web:// branches already call loadUrl themselves, passing headersFor for the target URL, and then return false. Returning false tells the WebView that the app did not handle the navigation, so the WebView goes on and loads the original URL itself, without our headers. For web:// that means it also tries to navigate to the raw custom-scheme URL. The result is probably a duplicate or competing load in which the headerless request can win.

The fix is to return true in those three places, signalling that we have taken over the navigation. I'm not dropping the manual loadUrl and returning false, because then the headers would be lost. Both overloads of the override need the same treatment. The first web:// branch uses the outer webView field rather than view; that looks fine but is worth a look. A test should check that an http link and a web:// link each produce exactly one load, and that it carries the expected headers.